The live now-playing merge reference depends on two odd helpers. Its base class comes from a `functional` package, and its list presizing comes from an `app.reminder.alarm` package, which has nothing to do with playback. Both should use the standard Kotlin runtime equivalents, so this callable behaves like any other Kotlin function reference. That covers its adaptation metadata as well as its equality and reflection. The merge result must not change: per-channel title, start and end updates, and returning the same list instance when nothing changes.

Today `MergeLiveNowPlayingRef` extends `FunctionRef` and passes only arity, owner, name and signature up to it. Its singleton `instance` wraps `NowPlayingUtils.mergeLiveNowPlaying`. Inside, the collection of merged channels is presized through `CollectionSizes.sizeOrDefault(channels)`. It is unclear why a reminder-alarm package hosts a collection sizing utility or what `FunctionRef` adds. Depending on them ties this playback code to unrelated modules. Either of them might also drift from what the Kotlin runtime does for its own references.

I want the class to extend `kotlin.jvm.internal.AdaptedFunctionReference` instead. That base takes an extra flags argument, so I pass 8 and note that it encodes suspend conversion: adaptation bit 2, shifted past the top-level bit. Keeping a custom base and adding flags to it would just copy the runtime. For presizing I use `CollectionsKt.collectionSizeOrDefault(channels, 10)`. I still need to check that the old `sizeOrDefault` used the same fallback. Otherwise only the initial capacity changes, and the list contents stay the same.

Nothing in the merge loop itself changes. The null checks on `guideNow` and `shortEpg`, the `changed` tracking and the identity-return contract stay as they are. Other call sites that build or compare this reference probably still need a look, in case they relied on `FunctionRef`-specific behaviour. A test should pin down three things: an unchanged input returns the very same list instance, a changed program title or time produces a new list with updated values, and a non-Collection iterable still merges correctly.